On the Favorites (contacts) tab, tapping a favorite's info button does nothing today. It should open that contact's detail screen, and pressing back should return to the favorites list. Users expect the info button to show the contact's numbers and actions.

Right now `navigate` in the app's `ScreenCallbacks` opens something only for `EntryDetailEvent` or `VoicemailEntry` destinations. A favorite's info button probably routes through `navigate` with a `ContactInfo` destination, so it gets dropped and nothing opens. The fix is to map `ContactInfo` to a `ContactDetailEvent` built from its id, which is the same event `select` already produces. That way the existing detail screen and its back handling are reused instead of adding a second route. The call-log detail's event callback has a similar gap: a `CallHistoryEntry` with a positive `contactId` should open the contact too. I'm also moving the detail screen onto the blurred photo background with white text.

In `ContactsTabTest`, right after the call assertion, I click the unlabeled control inside "Bob Stone". I then check that the screen shows the number "555-0101", "Delete contact" and the name, in that order. Next I press back through `onBackPressedDispatcher` and settle. The existing edit-mode steps after that confirm the favorites list is back, because they find "Edit" and Bob's row again.